The asset library's delete confirmation has two button contents, the red "删除" and the plain "取消". Each is built through an internal runtime wrapper, then force-cast to the button slot type. That is fragile and likely breaks the build or fails at runtime. Both labels should be ordinary button content that builds and renders reliably.

Right now `lambda_5` and `lambda_6` each call `composableLambdaInstance` with a numeric key and an anonymous `@Composable fun RowScope.()`. The result is then cast with `as @Composable RowScope.() -> Unit`. That wrapper probably returns a type that only fits a receiver-less slot, which is why the casts are there. An unchecked cast to a function type with a receiver is the likely fault, either a compiler complaint or a mismatch when a Material button invokes the content. The fix is to write both values as plain `@Composable RowScope.() -> Unit` lambdas and let the Compose compiler memoize them itself. Simply reshaping the call, or keeping the hand-picked keys, would not help, because the arbitrary keys and the casts are the problem.

The text stays the same: "删除" in `MaterialTheme.colorScheme.error` to mark the destructive choice, and "取消" for cancel. `lambda_7` and the others have no receiver and keep their wrapper for now, though they probably deserve the same look later. The delete and cancel buttons are probably wired up in another file, and that needs checking. A test should render the delete dialog and check that both labels appear, with "删除" in the error color, and that tapping each still runs its action.